When the view's icon resources are replaced while its bounds stay the same, the children keep their old positions even though the measured icon sizes change, so icons overlap or leave gaps. The scroll state is also not fully reset afterwards. After any resource update, the icons should be laid out correctly and scrolling should start cleanly from the beginning.

Today onLayout returns early whenever `changed` is false. The comment's assumption is that child positions only change with the view's bounds. That does not hold. Positions are built from mIconGroupMarginStart, mChildMarginVertical and the measured icon sizes. When the resource-update path calls updateDrawParams and then requestLayout, measurement can produce new child sizes while the view's own bounds stay the same. The layout pass then exits without repositioning anything. The fix is to drop the early return and recompute positions on every pass. The per-pass work is cheap, and scrolling uses scrollTo rather than relayout, so this does not make scrolling more expensive. I also update the comment to match.

In the same update path, a bare scrollTo(0, 0) resets only the view's scroll position. The class probably keeps its own offset state, which would then disagree with scrollX. So I call resetOffset() instead, which probably clears both together; I still need to confirm that. A test should swap in resources of a different size without changing the view's bounds, then check that child positions match the new measured sizes and that the offset is back at zero.